Two problems in the vertical clip feed. When a clip fails to load, the automatic skip 4 seconds later moves on from whatever page is current at that moment, so it can push the viewer past a page they scrolled to themselves. Also, the D-pad Right key does nothing, while Up seeks forward 10 s. Skipping should apply only if the viewer is still on the failed page, and Right should seek forward.

On a load error, the handler shows the message and launches a coroutine that waits 4000 ms and then, if pager.currentPage is below list.size - 1, scrolls to pager.currentPage + 1. Both reads happen after the delay. If the user swipes during those 4 s, the pager jumps one past their new page, skipping a clip they never chose to leave. I will capture the failed page before launching. After the delay, the coroutine advances only if currentPage still equals that page and it is not the last one. Rechecking against the captured page afterwards is simpler than cancelling the job on page change. A test should show that a swipe away during the wait is not followed by an extra jump.

In the onKeyEvent handler, Left seeks back 10 s but the forward seek is bound to DirectionUp. It should be DirectionRight, matching Left. I should still check how Up is handled on this screen once it no longer seeks.